The home screen's date tabs misbehave in two ways. When the eighth tab title is "更多" (more), the first tab gets relabelled "更多" and the eighth tab is left without it. The tab pages are also attached to the wrong fragment manager for a fragment that is nested in another. The "更多" date should belong to the eighth tab, and the pages should be owned by this fragment.

In setupTabs, the block that runs when tabTitles has eight entries and the eighth is "更多" calls tabAdapter.putScreeningDate with slot 0. Its own comment also says slot 0. Just before it, slot 0 gets a ScreeningDate for today, so the "更多" entry overwrites the first tab's date and slot 7 gets nothing. Both the condition and the intent refer to the eighth title, index 7, so the fix is to put it at 7 and correct the comment. The `fragments` list receives one null per tab, so index 7 should line up with the tab position. Whether putScreeningDate accepts an index that has not been filled yet, and how it stores entries, still needs a look.

The TabAdapter is built with getFragmentManager(). HomeViewPageFragment is itself a fragment hosting a ViewPager, so its pages belong in getChildFragmentManager(). Otherwise they are tied to the parent's manager and can go stale or collide when this fragment is recreated.

A test should set up eight titles ending in "更多" and check that slot 0 still holds today and slot 7 holds "更多".